When a seller adds a payment on the market seller page and the server refuses it, for example because the amount is zero, the error message ("Укажите сумму больше нуля.") should appear inside the open payment form. Today it shows in the page's banner, which the form covers, so the seller cannot see why saving failed.

In the seller flow, a seller opens «Добавить платёж», picks «Комплект», enters an amount and presses «Сохранить». A refused save reports its message through the page-level banner. That banner sits under the form, so the message is probably drawn but cannot be seen. I want the form to show the refusal itself, so the seller can correct the amount while the form stays open. The banner can stay for errors that come when no form is open. The form component that shows the message still needs a look.

The test in MarketSellerTest should check where the message lands, not only that its text exists. A plain hasText check would pass even if the message showed only in the hidden banner. So I wait for "Укажите сумму больше нуля." under an ancestor with a scroll action, which should be the scrollable form. Then I enter a valid amount in the same form and expect the normal save to go through, which shows the form is still usable after a refusal.